In PlayVoiceDialog, the field holding the player is called mPlayThread, but it holds an AudioTrackManager, not a thread. The misleading name makes playSound and the dismiss handling harder to read. The field should be named after what it actually holds, with no change in behaviour.

The dialog keeps one AudioTrackManager in a field named mPlayThread. playSound stops and nulls any existing instance, sets the title from file's name, then creates a new AudioTrackManager and calls startPlay(path). The onDismiss listener calls stopPlay on the same field. A comment there explains why the field is non-null at that point: playSound assigns it in builder() before the listener exists, and it is only nulled just before reassignment. The name "thread" suggests this class manages a Thread directly, and it does not. That is the only problem. I am renaming the field to audioTrackManager, which matches its type, and updating every use plus the onDismiss comment so the non-null reasoning still points at the right field.

This is a pure rename. It fits the same clean-up in the related files, which rename vague parameters such as id to name or type. I leave the stop-then-replace logic and the unguarded stopPlay in onDismiss exactly as they are. A test does not need new cases. Existing behaviour should still hold: a second playSound stops the first player, and dismissing the dialog stops playback.